The "Maske einstellen" dialog test walks the user's steps: open a new tab, include two available columns into it, press OK. It then checks only what ends up in XCNF_COLUMN. It never checks what the user sees in the dialog itself. Nothing confirms that the included columns drop out of the list of available columns. A regression there would leave NAME and CREDIT shown as still available, and no test would catch it. The test should pin down the exact available list after the include.

Today newTabWithNameAndCredit finds the "New" button, selects the two columns in the available-columns table, and clicks the first button of the VerticalFlowLayout arrow panel to include them. Then it clicks OK. After the user thread stops, the test only queries XCNF_COLUMN for MASK_PANE='<new>' and expects CREDIT and NAME. So it proves the saved result, but not the dialog's intermediate state. The dialog could move the columns in the model yet still list them as available, and the test would pass.

I want to capture the available list right after the include and before OK, because OK closes the dialog. The capture runs inside the helper on the user's thread, so I keep it in a static list that is cleared each time. The assertion then sits in the test body after user.stop(), alongside the existing JDBC check. An assertion inside the helper is less attractive, since its failure might be lost on another thread. I read the "Att" column by resolving model.findColumn("Att") through table.convertColumnIndexToView. That way a reordered view column does not break the read. I use String.valueOf so a null cell still compares. The expected list is exactly "Nr.(ID)", "Status(STATUS_NR)", "Kunde seit(SINCE)", "Aktiv(ACTIVE)", in that order. This pins both the removal of NAME and CREDIT and the order of what remains.